The step-by-step mode screen needs to open cleanly when the preparation data it receives has only a position and no step lists. It should show zero steps rather than fail, because not every launch is sure to carry complete preparation data.

Today the step-by-step activity reads a "preparation_data" bundle from its intent. It then probably pulls its step lists out of that bundle and hands them straight to the pager adapter. If the bundle carries only "preparation_position", those lists come back null. The adapter would then probably fail on its count or while binding, so the screen crashes instead of opening. The fix I want is to treat missing lists as empty where the activity reads them or where the adapter sizes itself. I prefer that to demanding that every caller fill the bundle, because the screen should stand on its own. The position still needs a look: with zero pages, a position of 0 must not select a page that does not exist.

The test in RecipeTest pins this down. It launches RecipesStepByStepModeActivity with a bundle holding only the position set to 0. It then asserts that the adapter of viewPagerStep reports a count of 0. That needs the Bundle import in the test file. Other tests in this round follow the same idea for missing data: a category without recipes, and recycled rows without photos or avatars. Those changes live in the related test files and their adapters.